Two crashes and one gap in the personal-centre screens. When the user leaves the Person tab, or closes the main screen, before the order-count and customer-service answers come back, the late callbacks touch views that no longer exist. On the profile page, the app crashes in two cases. One is after taking a photo when no app can crop it. The other is when a crop app returns OK without a picture. In both cases the user should just see nothing change, or get a short message. The page should not crash, and the tests should cover each of these paths.

Right now PersonFragment starts getOrderNum, getCustomServicePhone and updateUserInfo and applies their answers without checking anything. onDestroyView unbinds ButterKnife. So if the user taps away from rb_tab_4, or the activity is destroyed, an answer that arrives later writes through unbound views. I'll guard each onResponse and onFailure with getView() == null and return early. That drops the answer once the view is gone. I'd rather do that than cancel the calls, because that would mean keeping Call references and tearing them down on every tab switch. In UserInfoActivity, startPhotoZoom calls startActivityForResult without a guard, so a device with no crop handler throws ActivityNotFoundException. I'll catch it and show the toast "未找到可裁剪图片的应用". PHOTO_CROP_CODE reads data.getExtras() directly, so a null intent or missing extras now just breaks out. photoUri also needs to go into the saved state, because the camera may outlive the activity.

In PersonTest, the badge test should keep hold of the ActivityController. Then, after the existing assertions, it can click rb_tab_1, use performClick on rb_tab_4 so no waiting happens, close the controller, and drain. That leaves the answers arriving after the view is destroyed, and the test checks that nothing blows up.

For the avatar test, I turn on checkActivities(true) so Robolectric reports no crop app. Then I deliver the camera result and assert the toast text. After that I switch checking off and replay the camera result to reach the real crop intent. Before sending the bitmap result, I feed it a crop result with null data. That proves an empty answer is ignored, and that the later bitmap still changes the avatar while the nickname stays the same.